The clean-cache view model has misleading names that make it harder to read and maintain. When handling the scan-start intent, the value taken from the intent is called `fragment` even though it is a context and is only used as one, both to start the scan and to look up the four category labels. The private file-deletion helper carries an unexplained "2" suffix, which implies some other variant exists. Please give both clearer names without changing any behaviour, so future readers are not misled.

In the `StartScan` branch, the value read from `it.context` goes into a local named `fragment`. That local is then handed to `ScanManager.startScan` and used four times with `getString` to build the labels for `CleanCacheState.Loaded`: memory cache, downloaded files, large files and APK files. Nothing in the branch treats it as a fragment; it is only ever used as a context. Further down, the companion object has a private helper, `deleteFile2`. It is called once for each entry's `path` and once for each of its `subPaths`. The "2" suffix suggests a sibling `deleteFile`, but I see none in the lines I'm working with. I still need to confirm that neither the class nor its base class has a `deleteFile` that a plain name would clash with or shadow.

This is a pure rename. The local becomes `context`, matching the property it comes from, and the helper becomes `deleteFile`. The coroutine structure stays as it is, as do the `CompletableDeferred` handshake, the `u.type == 1` preference write and the early return for a null or empty path. I considered dropping the local and using `it.context` directly. I'm keeping it because `it` is rebound inside the `also` lambda that assigns `scanDone`, and a named local reads more clearly there. The helper is private to the companion, so every call site is in this file and no other file needs to change.

No new test is needed, because behaviour must not shift. Existing coverage should still show that `Loaded` is published with the same four labels straight after `StartScan`. It should also show that deletion handles both the main path and every sub-path, and that a null or empty path is a no-op.